The analytics tracking class in com.evernote.client.tracker is called Tracker2. The name says nothing about what the class does, and the "2" suggests there is a first version that callers might need. I want the class to have a descriptive name so code that records launch-screen, ad, widget, clipper, editor and upsell events is easier to read. Every call site across the app needs to follow the new name. Event categories, actions, labels and extras must not change, so the data that reaches analytics stays the same.

In HomeActivity, Tracker2 is called in four places. It sends "launch_screen"/"show_launch_screen" once privacy has been agreed. It sends "YX_Ads" with "click_Ads_nomore" or "click_Ads_pass" from the not_interest and skip_btn clicks. It sends "widget"/"open_app" when the launch intent's SOURCE_APP equals EVERNOTE_WIDGET. The same static API, including trackEvent, trackEventWithExtras, trackEventWithValue, getCategoryFor and getUpsellCategory, is used from Kotlin in the clipper saver, the rich-text composer and the account message cards. The only problem is the opaque name, so I am doing a straight rename and not adding a wrapper or alias. Keeping the old name as a delegate would let new code keep using the unclear name.

Every argument stays exactly as it is: the strings, the null extras and the 0L values. The PrivacyManager guard and the widget source check also stay. That means behavior should be identical. The class declaration itself has to be renamed, and so does every import and call site, including ones in Java and Kotlin files I haven't opened yet. I should also search for reflective or string references to "Tracker2", such as ProGuard keep rules or mocks, because those would not fail to compile. A clean build is the main check. If tests mock the tracker, they should assert that the same category, action and label tuples are still emitted, for example "YX_Ads"/"click_Ads_pass" on the skip button.